The felling-gates preview scene (sneak, tool, protection, feedback) refers to Minecraft's client, its key options and its chat text through opaque numbered identifiers such as class_310, method_1551, field_1832 and class_2561. The names say nothing about what is being read, and they do not match the readable Minecraft names the rest of the client code is moving to. I want this scene to use the readable names for the same calls. Nothing should change in what the preview draws. The point is that the code builds against the same names as its neighbours and can be read and maintained.

Right now the round scene gets the sneak binding through class_310.method_1551().field_1690.field_1832 and the use binding through field_1904 on the same options object. In FEEDBACK it builds the protection message with class_2561.method_48321, passing a translation key and an English fallback, then calls getString. These are the Minecraft singleton, its options, keyShift, keyUse and Component.translatableWithFallback. Only the spelling is wrong. The logic is fine: the timing checks on t, strike0 and broke, the PROTECT click lead and the two-second message window all stay as they are.

I'll write Minecraft.getInstance().options.keyShift and keyUse inline at each of the three call sites. I considered pulling the repeated options lookup into a local or a helper. I'm not doing it because the sibling files make the same swap inline, and keeping the scene line-for-line with what it was makes review trivial. The translation key and the fallback text "Timber: part of this tree is protected" must survive exactly. A typo there would silently show the fallback or a wrong message, so I'll compare them carefully. The imports change from the numbered classes to net.minecraft.network.chat.Component and net.minecraft.client.Minecraft.

This is one part of a wider sweep. TimberSettings, Scenes, Tool and Stage get the same treatment. Any other file still carrying numbered names needs a look, because one leftover reference will stop the build. A behavioural check would open the sneak, protect and feedback previews. It should confirm that the bound key labels render for shift and use, that the use key still clicks during the protect lead, and that the red protection line appears after the strike with the translated or fallback text.